When a post fails or the waiting thread is interrupted, sendPost can hand back the response from an earlier call, because the shared result is never reset. A failed call should return null, not a stale response. An interrupt should not be silently swallowed either.

Right now Http keeps one static Response result that ResponseCallback writes on OkHttp's thread. sendPost reads it once the latch opens. Nothing clears it between calls. So if onFailure counts the latch down, or latch.await is interrupted before a response arrives, sendPost returns whatever the previous call left there. The empty catch for InterruptedException also drops the thread's interrupt status. I'll set result to null just before enqueueing, so a call with no response returns null. In the catch I'll call Thread.currentThread().interrupt() so callers can still see the interrupt. The field's doc comment and the comment on the return need to match the new behaviour.

The debug copy, Http$0$debug, needs the same two changes so both paths behave alike. Calls still share one field, so overlapping calls remain unsupported.

A test should pin down three things. After a successful call, a failing call returns null. An interrupted wait returns null. The interrupt flag is still set afterwards.